The photo history loader still calls Gson through an unclear single-letter method with its arguments in an unexpected order. It also builds list entries with a class name that the rest of the photo-translate code no longer uses. Loading saved photo translations should use standard Gson and the shared item type, so the history screen builds and lists entries consistently.

In the cursor loop, each row's string is parsed with gson.b(TranslatedTextContentInf.class, string). That is an unclear call with the class first. The result is then wrapped in a HistoryItemData with the activity's thumbnailSize and inserted at index 0. Rows with an empty path, a missing file or a zero-byte file are skipped. The surrounding code is being moved to readable names: ActionMode.setTitle, getRecycledViewPool().clear(), smoothScrollToPosition. The save task and view holder now use SampledBitmapLoader as the list item type. Leaving this loader on HistoryItemData would split the list into two item types, and the casts elsewhere would probably break.

So I switch the parse to the public gson.fromJson(string, TranslatedTextContentInf.class), with json first and class second. I construct SampledBitmapLoader with the same two arguments. The skip checks and the reversed insertion order stay as they are. A test should load a few stored rows and check two things. The last row read should come first, and rows with an empty path or a missing or empty file should not appear.